The story album rows in the profile's album list have fallen out of step with the current story and album models and the shared image-loading and date helpers, so this adapter no longer lines up with the rest of the app. Each row should still work as before: the gold highlight icon follows the album's current flag, and an album without its own cover falls back to the first story's shot image. The creation date should also be formatted the same way other story screens, such as forwarded-story chat messages, now show dates.

Today the holder appends the gold highlight drawable when `data.getType()` is not 1 and `enableHighlight` is on. When the album cover is empty, it takes the first entry of `data.getShots()`, reads its `ShotMedia` and uses the media URL. It also builds the Glide requests as a `GlideRequestManager` and renders the date with `formatElapsedTime`. Those calls belong to the older model. An album now exposes its stories and not a flat shot list, a `Shot` carries its own URL with no separate media object, the album flag is read through `getVisibility()`, and `GlideRequests.with` is typed as `GlideRequests`.

I'll rewrite the cover fallback to take the first story from `getStories()` and then its shot, and read `getUrl()` straight off the shot. I don't want to add a derived shot list on the album just for this one lookup. A story can be missing, or have no shot, so I'll null-check both steps. In either case `coverUrl` keeps whatever value it had before the fallback, just as it did when the media was null. A non-empty album cover still comes first. For the date I'll call `DateTimeUtils.INSTANCE.getDateString(context, createdAt, false)`, which is the same call and argument the forwarded-story holder uses. The existing comment still speaks of "album type is 1". I should probably reword it to match the visibility check.

Imports need adjusting: drop `GlideRequestManager` and `ShotMedia`, and add `Story`. The read-times visibility logic stays as it is. A test should check three things. First, the highlight icon appears only when visibility is not 1 and `enableHighlight` is true. Second, an empty cover with no stories, or with a first story whose shot is null, leaves the cover at its prior value and does not crash. Third, a first story with a shot loads that shot's URL.